The vehicle code uses misleading field names. Car configs expose name/x/y/shape for model, max speed, acceleration and position. The move component calls speed "distance", max speed "maxDistance", and turn rate "acceleration". This makes the logs, buffs and AI hard to read. Everything should carry names that match what it means, with behaviour unchanged.

In the NPC loop of RaceLevel, the log lines already state what each value means. They print "car", "maxSpeed", "acc" and "position", but read carConfigs[i].name, .x, .y and .shape. The movement code has the same mismatch. MoveSystem scales forward motion by moveComp.distance, which is really a per-second speed. It divides by maxDistance and treats acceleration as the steering multiplier. SpeedBuff, BoostTask and CarAiController manipulate maxDistance as a speed cap. The cause is only naming; the arithmetic is fine.

I will do a pure rename: the config fields become model, maxSpeed, acceleration and position. On the move component, distance, maxDistance and defaultMaxDistance become speed, maxSpeed and defaultMaxSpeed, and acceleration becomes turnRate. The methods become updateSpeed, setSpeed, getMaxSpeed and setMaxSpeed. Every caller has to move together, including VehicleFactory and the config loader, which probably fill these fields. The existing RaceTest assertions, renamed, should still pass unchanged in value. That is the check that no behaviour shifted, such as the collision slowdown and the rubber-band boost.